Across the module classes and their services and types, `com.eltevik.autoursys.modules.Module` is written out fully qualified in signatures and extends clauses. This makes the code noisy and inconsistent with the rest of the imports. These references should read as plain `Module`, with no change in behaviour.

In GroupModuleService, `isForClass` takes a `Class<? extends com.eltevik.autoursys.modules.Module>` even though the file already imports a neighbour from the same package, `ModuleServiceImpl`. Nothing in the file appears to clash with the simple name `Module`, so the qualification is clutter. I'll add an import for `com.eltevik.autoursys.modules.Module` and shorten the parameter type. `isForClass` still compares against `GroupModule.class` exactly as before.

I'll apply the same cleanup to the sibling files so they stay consistent: the Ko and Switz services, the three ModuleType classes' `moduleClazz`, and the three module classes' extends clauses. In SwitzModuleService I'll also drop the redundant parentheses around lambdas. Before importing, I still need to check that no file has another `Module` in scope, for example `java.lang.Module` through a wildcard. No behaviour changes, so a clean compile and the existing tests passing are what matter.